Several test classes each repeat the same three-line login before they run. Each one sets debug mode, sends a login request for user "0" with "admin", and stores the returned authstring on the client connector. Examples are the report-datamodel executor test, the wait-event tests, the network monitor test, the e-files tests and the printing test. The login should live in one shared place, so that a change to how tests log in is made once and not in every class.

Right now the `@BeforeAll login()` in DatabridgerptexectorTest does the login inline. It sets `DefaultNPParam.debug = 1`, sends `LoginDialogForSplash.createLoginRequest("0", "admin")` through `SendHelper`, casts `resp.commandAt(1)` to `ParamCommand`, and hands its "authstring" to `RemoteConnector.setAuthstring`. DeptTreeTest, UploadnameTest, EfilesauthTest, WaiteventTest, HiswaiteventTest, NetmoniTest and PrintingTest carry identical copies. If the response layout or the credentials ever change, every copy has to be found and fixed.

I'll add one public static helper in `com.callebex.np.server` that holds those three statements unchanged, and have each test call it. A JUnit extension or a common base class would also work. But some of these tests log in from `@BeforeAll` and others from inside a single test, so a plain static call fits both without forcing an inheritance shape. Once the calls move, the imports that only the login used (RemoteConnector, ParamCommand, ServerResponse, DefaultNPParam, SendHelper, LoginDialogForSplash) become unused and should go. In this file `ClientUserManager` and `DBTableModel` stay. Behaviour must not change, so the existing tests passing as before is the check.